The UI-thread work posted in the app is scattered across several near-duplicate runnable classes in different packages. Each new kind of work needs yet another class. That makes it hard to see what the main activity does on the UI thread.

Kinds 6 (session list), 9 and 5 should go through one shared runnable. The session refresh coroutine should use it, with no change in behaviour.

The session-open refresh coroutine calls `sessionStore2.listSessions()` on its own thread. It then posts `new TaskRunnable(6, mainActivity, sessionList)` so the UI thread can swap in the fresh list. Other callers use sibling classes for the same pattern: an `ActivityRunnable` in `callbacks` and an `ActivityUriRunnable`. I'm adding one `app.tasks.ActivityRunnable` that takes (kind, activity, arg) and dispatches in `run()`. Kind 6 clears and refills `sessionList`, kind 5 sets the PDF-exported status, and anything else is read as a `DownloadProgress`. This file only changes its imports and the constructor name. The kind 6 and the list argument stay the same.

I'm also pointing the base class import at `X1.SuspendLambda`, so the coroutine's base class comes from the same `X1` package as `PdfExportCoroutine`'s `X1.j_2`. I still need to check that every other `TaskRunnable` user has moved and that the old class can go.

A test should pin two things. After the refresh, the activity's `sessionList` holds exactly what `listSessions` returned, and nothing else. The listing itself must never run on the UI thread.